The trigger implementations name their overridden parameters inconsistently. The same callback takes `value`, `success` or `editor` depending on the class, and those names do not describe what is passed in. Parameter names should be uniform across all triggers and descriptive, so the overrides read alike and are easier to follow.

In MetricTrigger, `commitLifetime` takes its editor as `editor`. While `revenueStorage.isSaved` is false, it commits the revenue and impression baselines through that editor and then calls `markLifetimeSaved(true)` and `markSessionSaved(true)`. Across the other trigger classes the same overrides use different names. `markLifetimeSaved` and `markSessionSaved` take `value` in some classes and `success` in others. `checkTrigger` names its `TriggerData` argument `value`, which clashes with the idea of a trigger's value. I want one naming scheme everywhere: `lifetimeEditor` for the commit editor, `saved` for the save flags, and `data` for the trigger data.

This is a rename only, and behaviour must not change. In this file I rename the parameter and update its two uses in the `commit` calls. The same renames go into every other implementation and, probably, into the Trigger interface declaration. Kotlin warns when an override's parameter names differ from the supertype's, so the names should match there too. Any call that uses named arguments would break and needs checking. Existing tests should pass unchanged, because no logic moves.